Many of our adapters still cast the result of `helper.getView(...)` explicitly, as in `(ViewPager)` and `(TabLayout)` in `DetailSummaryAdapter`. The casts are redundant noise that the IDE flags. Clean them up so lookups read uniformly across adapters, with no change in behaviour.

In the default branch of `DetailSummaryAdapter`'s article handling, I fetch `vp_pager` and `tab_layout` with explicit `(ViewPager)` and `(TabLayout)` casts. Other lines in the same codebase, such as `TextView tv_name_list = helper.getView(R.id.tv_name_list)` in `MapSearchAdapter`, already assign without a cast. That tells me `getView` is generic and infers its return type from the assignment target, so the casts are redundant. Dropping them keeps the same runtime check. A wrong view type still fails with a `ClassCastException` at the assignment, so nothing changes in behaviour.

I'm doing the same sweep across the other adapters that use this pattern, such as `MapTimeAdapter`, `PraiseMeAdapter` and `OtherPlayerAdapter`, so the style is consistent. There's no new behaviour to test. The check that matters is that everything still compiles and the article pager still renders in the default case.